The shared Compose components are being moved to one consistent set of parameter names. The notifications screen still calls EmptyState with the old names, so it will not compile. It also renders each notification item without passing which row it is. Bring this screen in line so it builds and shows items correctly.

Today NotificationsScreenRoute shows the empty state by calling EmptyState with message, actionText, imageResId and onClick. EmptyState is now standardized on title, description, actionLabel, imageRes and action. Other screens use those names too: ResourceListView passes description and imageRes, and HomeActiveCourse passes description and actionLabel. So I rename the four arguments here. The values stay the same: the no-new-notifications strings, the refresh label, ic_no_notification and viewModel::loadNextItems. Renaming the call sites is better than keeping the old names as aliases, because aliases would leave two vocabularies for the same component.

In NotificationsScreen, the items(uiState.notificationsSize) block calls NotificationsScreenItem without the lambda's index. The item probably now takes the index as its first parameter so it can pick its own notification from uiState. I pass it first. I should check the item's signature, because the following arguments are positional. A UI test should check that the empty state shows the refresh action and calls loadNextItems, and that each row shows its own notification.